The app's logging helper is called `Logger4`, a name that says nothing about what it does. Every caller should use a name that describes the logger, so that code which logs errors is easier to read and maintain. Logging behaviour should stay exactly as it is.

In this parser, both `URLDecoder.decode` calls, for `customer_code` and `purchase_id`, catch `UnsupportedEncodingException`. They pass the tag "PurchaseDoneUrlParser" and the message "UnsupportedEncodingException " to `Logger4.logWithThrowable`, and the `purchase_id` path then returns "". The only thing that changes here is the class name at those two call sites. The tag, the message, the throwable and the empty-string fallback all stay as they are. The new name, `ChunkedLogger`, probably reflects that it splits long output into pieces, but I am not changing its behaviour.

The rename has to reach every user of the class: `logWithThrowable`, `logThrowable`, `log` and the `level` field, in both Java and Kotlin callers. A leftover reference would break the build. I could keep a thin `Logger4` alias for compatibility, but then two names would exist side by side, so I am replacing the old name outright. The compiler is the main check. A test should confirm that a decode failure still returns "" and still logs under the same tag.